When a user bookmarks or un-bookmarks a theme without a network, the request fails and the action is lost. The server never learns of it. The action should be kept on the device, show in the theme view at once, and reach the server once the network returns.

Today BookmarkRepository sends createBookmark or removeBookmark straight through Retrofit. On onFailure it only passes an ApiError to the callback, so nothing is written down. The pending_theme_bookmark table and ThemeBookmarksWorker already exist to replay actions, and ItemStore.updateBookmarks stores what the server returns. What is missing is a writer for the table on the failure path. I'm adding recordBookmark(themeId, bookmark) to ItemStore, which is the store that already owns these tables. In one transaction it deletes any earlier row for the theme and inserts the new one with the current time and isBookmarkAction 1 or 0. That way an add followed by a remove collapses into the latest intent, not two conflicting replays. It then schedules the worker through PendingWorkScheduler.

The repository's enqueue needs themeId and the action passed in, and onFailure calls recordBookmark on DiskExecutor so the write stays off the main thread. The existing worker test should start from a real failed call against an unreachable server. It should check that the callback gets one error and that exactly one pending row exists, then that the worker replays the row and clears it.